Collapsing a comment's replies in the track details screen removes the wrong rows. It drops one of the three replies meant to stay visible and leaves the last reply behind. After any expand or collapse, toggle rows above the clicked comment also get their stored positions shifted, so later taps on them act on the wrong rows. Separately, when loading the evaluation list fails, the pull-to-refresh or load-more spinner never stops, and paging can skip a page on the next attempt. Expanding and collapsing should always affect exactly the right rows, and failed loads should end cleanly.

The child-click listener on `mAdapter` expands or collapses a comment's replies in place in `datas`. Each `TrackEvaluateDetailTextBean` toggle row stores `parentPosition`, the parent comment's index in the list. On collapse, the current code keeps `datas.subList(0, realParentPosition + 3)` and resumes at `realParentPosition + lists.size()`. With the parent at p and three replies shown at p+1 through p+3, that cut drops p+3, which is a reply that should stay. It also keeps p+n, which is the last hidden reply, just above the toggle at p+n+1. The cut is one row too early at both ends. The correct bounds are to keep up to p+3 inclusive, so the end index is p+4, and to resume at p+n+1. In the example of p=5 and n=5, that removes indices 9 and 10 and moves the toggle from 11 back to 9, which matches where it sits when collapsed.

The second fault is the index shift. Both branches adjust every toggle row whose `parentPosition` differs from `realParentPosition`, so rows above the clicked comment get shifted too. Inserting or removing rows after p cannot move anything before p, so only parents with a larger index should move. I will change the condition to `getParentPosition() > realParentPosition` in both branches and correct the explanatory comments to match. Scanning by index and comparing `parentPosition` values is already in place and is enough. I don't need to rebuild positions from scratch; I only need the comparison to be directional.

Edge cases: the comment at the very end of the list, where the toggle is the final row. In that case the second sublist starts at p+n+1 and contains only the toggle. I need to confirm that p+n+1 never exceeds `datas.size()`, which holds if the toggle really sits at p+n+1. The expand branch reads the toggle at `position + moreChildSize`. I should check that `moreChildSize` is the number of hidden replies, probably n−3, so collapse removes exactly as many rows as expand inserted.

For the network path, the evaluation list request ends in `onFailure` or `onError` without calling anything on `refreshLayoutInformationList`, so the spinner hangs. The page counter `counts` has probably already been advanced for a load-more, so the next attempt would skip the failed page. I'll add one helper to both failure callbacks. For page 1 it calls `finishRefresh()`. Otherwise it calls `finishLoadMore()` and rolls `counts` back by one only when it still equals `pageNum`. That way a stale failure can't undo a later increment. A shared helper keeps both callbacks consistent instead of duplicating the branch.

Tests should cover several cases. Collapsing after expanding restores the exact original list, including the three visible replies and the toggle at p+4. Toggle rows above the clicked comment keep their `parentPosition` across expand and collapse, while rows below shift by the inserted count. Repeated toggling of two different comments stays consistent. A failed first-page load stops the refresh, and a failed later page stops load-more and lets the next load-more request the same page again.